The response handling for log requests in AsynchroneousCallThread decides which log type it is looking at by comparing against bare numbers (3, 4, 5). Nothing ties those numbers to the log types they stand for. A reader has to guess what each one means, and the values can silently drift if the type codes are ever renumbered elsewhere. The branches should refer to the log types by name, and behaviour should stay exactly as it is.

Right now the thread checks `logRequest.getLogType()` against the literals 3, 4 and 5. Each match trims and lowercases the response, logs a debug line on "ok", and logs an error when the response contains "error". The only clues to what the numbers mean are the comments and the log messages: banner click, ad coupon save and ad rotation. I want each comparison to use the named log-type constants under `AlroVikConstants.ServerCalls`: `LOG_BANNER_CLICK` for the banner click branch, `LOG_AD_POPUP_CLICK` for the coupon save branch, and `LOG_AD_DISPLAYED` for the rotation branch. That way the checks stay in step with whatever codes the requests are built with. I am not going to rename the comments or change the log messages, because that would only be churn.

The main risk is a mismatch in value. I still need to open `AlroVikConstants.ServerCalls` and confirm that these three constants really are 3, 4 and 5, in that order. If any of them differ, a branch would quietly stop matching and its log output would vanish. The name `LOG_AD_POPUP_CLICK` on the coupon branch especially deserves a second look. The string handling, and the rule that other types are not checked, stay the same. A test should feed each of the three types with "ok", an "error" reply and some other reply, and assert the same log output as before.